During navigation, guidance events from the navigator never reach the app's navigation listener. Route changes, reroute start and failure, arrival, progress samples and updates, state updates, request and unsupported events, and status messages all stop at the navigator. The screen therefore does not react to a reroute or to arriving, and progress never updates. Every guidance callback the navigator raises should be delivered to the listener the navigation client currently holds, including a listener that was swapped in after navigation started, so the UI follows the live session.

Today NavigationClient builds a `MarkerIcon` of kind 22 around itself and stores it in the navigator's `markerIcon` field. `MarkerIcon` is a multi-purpose wrapper selected by `kind`. It implements only `ContentRequest`, so it has none of the `GuidanceTracker` callbacks. The navigator therefore holds an object it cannot use as a guidance listener. Whatever the controller dispatches through its `listener` field has no path back to the client's listener. That disconnect is why reroutes, arrivals and progress go nowhere.

My fix is to make `MarkerIcon` implement `GuidanceTracker`. Each callback will forward to `((NavigationClient) target).listener`: onRouteChanged, onArrival, onStateUpdate, onRequestEvent, onUnsupported, onRerouteStarted, onProgressSample, showStatus, onRerouteFailed and onProgressUpdate. The client then installs the wrapper as the navigator's `listener` and not as `markerIcon`. That leaves `NavigationController.markerIcon` unused, so I am deleting it.

I read the client's listener at call time rather than copying it into the navigator once. The code could simply hand `listener` over directly at construction. However, the client can replace its listener later, and a captured reference would keep sending events to a stale object. Going through `target` on every call means the navigator always talks to whatever listener the client has now.

A few things need checking. The controller's `listener` field must be typed as `GuidanceTracker` or a supertype so that the `MarkerIcon` can be assigned. The forwarding methods have to cover the full interface, including the `GeoPoint`, `Double` and `Map` arguments of onRequestEvent and the `RoadSnap` argument of onProgressSample. They must pass those arguments through unchanged. I should also confirm whether NavigationClient's `listener` can ever be null while the navigator is running. If it can, a forwarded call would throw.

Since guidance events may now reach the UI asynchronously, the activity test that ends navigation probably needs to idle the main looper after confirming the dialog, before it asserts completion. A focused test should drive the navigator's listener and check that the client's listener receives the same arguments. It should then replace the client's listener and check that later events reach the new one.